Three waterfall behaviours are wrong. When a priority group fails to fill and the next group starts, the waterfall already counts as idle, so a second load is not held back, and a show-on-ready request is lost for the later group. A Unity Ads load actually shows the ad, even on a plain load, including while another ad is open. A MoPub item loaded right after parsing can fail because its interstitials may not exist yet. A pass should stay busy until its last group ends, Unity should show only when asked, and MoPub should load at once. Tests should pin all three down.

Today, the completion handler in Waterfall's group loading clears loading and showOnReady as soon as any group finishes. It then starts the next group if the watched position has no successful result. It also replays a refused load through loadByPriority whenever reloadPending is set. So while a lower-priority group is still loading, getLoading() already reports false. A new load is therefore not refused, and showOnReady is gone by the time that group fills, so its ad is never shown. The replay can also fire between groups instead of after the whole pass.

I want the pass to count as one unit. I compute the no-fill condition once. The pass ends when there is a fill, or when there is no fill and the iterator has nothing left. I reset the two flags only then, and I replay a pending load only then, through load() so it goes through the same gate as any caller. An alternative would be to re-set the flags when the next group starts. That would leave a window where they read false, so I'd rather not clear them at all until the pass really ends.

The Unity adapter is a separate fault. Its load path calls UnityAds.show, both directly and through the deferred showCallback that runs from onUnityAdsFinish. Its show() calls the overload without a placement, while isReady() checks placementId. The load path should call UnityAds.load(placementId), and show() should show that same placement. The comments on the deferred callback and on onUnityAdsFinish have to say "load" instead of "show". For MoPub, the interstitials are created in a main-looper post, so a load that runs right after parsing can read null. Subscribing the load on AndroidSchedulers.mainThread() orders it after that post. The trueCpm sender has a similar race: onOpen reads the field, which a later show may replace. I'll capture the report in a local when the call is made.

The tests need the main looper, so I add a runMain helper. It sleeps briefly so the background load threads can post, then idles Robolectric's main looper for the given time. The fake ad has to record show() calls, and the listener has to count onAdOpened, so I can tell a shown ad from one only reported ready.

For the waterfall test I use two fakes. The first is at priority 1 and doesn't fill, with no delay. The second is at priority 2 and fills after 300 ms. With showOnReady set, once both have loaded, getLoading() must still be true. A second load at that point must not add loads. After the pass ends and ready has one entry, shown must be exactly the second fake, and loaded must be first, second, first, second. That shows the replay waited for the pass and did not inherit the show.

For Unity, loading with forceShow before the SDK is initialized must open exactly one ad. A plain load while that ad is open must only report ready and must leave opened at one, even after running the looper for twice AdNetworks.SHOW_MS. For MoPub, loading straight after parse and running the looper for AdNetworks.LOAD_MS must leave ready holding item 0. Those timing constants come from the stub networks, and whether they leave the tests enough margin still needs a look.